The swirl animation code is hard to follow because its field and parameter names say the wrong thing. The animator's constructor argument and field called "scale" is really the animation duration. The frame callback's "scale" argument is the progress fraction. Fields called "view" or "configuration" hold the swirl engine, and the container's "state" field holds its display host, which is easy to mix up with the animator's SwirlState. These names should describe what the values actually are, with no change in behaviour. Misleading names invite mistakes, such as treating the duration as a size factor.

SwirlAnimator keeps a final float named scale, set from its constructor. SwirlEngine reads it as a duration: it copies animator.scale into a local called duration and throws "Animation duration must be larger than zero!" unless the value is positive. In onUpdate the float parameter, also named scale, is the interpolation fraction that goes into transition.interpolate. The engine reference is called view in SwirlAnimator, SwirlScene and SteinerChain, and configuration in ChainContainer. ChainContainer's DisplayHost sits in a field named state, so a chain like view.host.owner.state hides the fact that it ends at a display to invalidate. The cause is only naming. Nothing in the logic is wrong, but every reader has to translate the names back.

I am renaming in place rather than adding accessors or wrapper types. These are public fields read directly from several classes, and an alias would leave both names around. In SwirlAnimator, scale becomes duration, and onUpdate's argument becomes fraction. The view field becomes engine, so the display lookup reads engine.host.owner.displayHost and the chain step uses scene.engine. The RELINQUISHING branch clears engine.selectedIndex instead of view.selectedIndex, and the delayed ChainRunnable receives scene.engine. The comments that name view also need updating so they match.

Because the fields are public, every reader has to move in step. ChainContainer renames configuration to engine and state to displayHost, including inside getLayer and the draw path that checks animator.state. SwirlScene and SteinerChain rename view to engine. SwirlEngine's builder assigns model.engine and animator.engine, and it reads animator.duration and host.engine. LayoutTask, AppChainPanel and ColorChains read or write displayHost. AppChainPanel's packageName holds a label passed to setLabel, so I rename it to label while I'm there. Other callers probably still touch these fields, so I will grep for .view, .configuration, .scale and .state on these types. The .state search needs care, because SwirlAnimator.state is a real SwirlState and keeps its name.

A test should show that behaviour is unchanged. A SwirlAnimator built with a positive duration still animates. A non-positive or NaN duration still triggers the InvalidParameterException. onUpdate still ignores frames while transition is null and otherwise invalidates the display host when one is set. The end of RELINQUISHING still resets selectedIndex to -1 and sets the state to RELINQUISHED. The build compiling is the main check, since any reader I miss will fail there.